The selfie screen's camera startup depends on internal types with unclear names and re-implements CameraX provider initialization by hand: a lock, a failed-future reset, and installing the configuration provider. It also leans on outside helper classes for lazy values and view visibility. Nobody can safely change or test this code. I want the screen to start the camera, take a photo and return its uri through the standard public CameraX API, with behaviour unchanged. A Robolectric test should cover the whole path from binding through capture to the returned result.

Today a task posted to the view finder reads the display rotation and builds a camera selector. It does this by putting a `c1` filter for `lensFacing` into a `LinkedHashSet` and wrapping that in `n1_2`. Then, inside `synchronized (q1_2.m)`, it fetches a shared instance future. If that future has already failed, it resets it with `q1_2.g()` and retries. If nothing is configured yet, it installs a configuration provider, and it throws the "CameraX is not configured properly" `IllegalStateException` when it finds none. Finally it maps the instance future onto a provider future through `f` and `k1.f.b.y2.b2.d.c` on a direct executor, and attaches the binder to that future on a main executor from `k1.l.c.a.c`. The fields are typed `w1`, `m2` and `i1`. What those names mean is unclear from the code.

That block is the work of getting a lifecycle camera provider, done by hand. The public `ProcessCameraProvider.getInstance(activity)` gives me a `ListenableFuture<ProcessCameraProvider>` that configures and initializes CameraX when needed. I can attach the binder with `addListener` on `ContextCompat.getMainExecutor(activity)`. The selector becomes `CameraSelector.Builder().requireLensFacing(activity.lensFacing).build()`. I could keep the locking logic and just give it readable names, but that would leave initialization rules in this screen that belong to the library. So I drop the lock, the retry and the provider mapping, and keep only the ordering: the binder runs on the main thread once the provider is ready. The fields become `Preview`, `ImageCapture` and `androidx.camera.core.Camera`.

Some behaviour has to be kept. `lensFacing` must still be read when the posted task runs, not when it is posted. Because the binder runs only after the future completes, its `providerFuture.get()` does not block the main thread. Binding should unbind everything first and then bind preview and capture together, and a bind failure should show the default error toast instead of crashing. For the lazy values I switch from `AppUtils.lazy` to `LazyKt.lazy`. The selfie-type and file-name mappings inside the lambdas stay as they are.

The visibility helpers become direct `setVisibility` calls. I read `AppUtils.show` as VISIBLE and `hide` as GONE, probably correctly, and I use GONE because the capture listener also hides views with GONE. Mixing in INVISIBLE would change the layout between capture and retake.

The binder, the capture listener and the done/retake listener move into the activity's package. That lets the `app.main.feature.selfie`, `unnamed` and `AppUtils` imports go. The binder builds the preview and a minimize-latency `ImageCapture` with the given aspect ratio and rotation, stores both on the activity, and sets the preview's surface provider to the view finder. The capture listener saves "<fileName>.jpg" into the cache directory and, in the callback on `cameraExecutor`, stores `photoUri`, then on the UI thread shows the decoded bitmap and the retake container and hides the view finder and capture button. Done returns the uri under "uri" with RESULT_OK. Retake calls `showCameraLayout()`. The build files still need a look to make sure camera-lifecycle and the Guava `ListenableFuture` type are on the classpath.

A Robolectric test should start Koin with a `PreferenceManager` and open the screen with "selfie_type" set to 1. After idling the main looper, it should assert that `overlay_selfie` is visible and `camera` is non-null. It should then click capture, wait on `cameraExecutor` and idle again. At that point `container_retake` should be VISIBLE and `view_finder` should be GONE. Clicking done should give RESULT_OK and a "uri" extra that ends with "selfie.jpg". That pins down the selfie-type mapping, binding, file naming and the result contract together.